The callback classes for MainActivity and SettingActivity reach activity behaviour through static trigger and invoke wrappers. This adds indirection and makes the call paths hard to follow. Callbacks should call the activity's own methods on the activity instance they hold, so the flow is clearer and easier to maintain.

Right now MainActivityCallback passes its held activity into static helpers. These are MainActivity.triggerPlaylistResult, triggerDataFromApi, triggerLaunchSettings and triggerActivation, and they probably just forward to private instance methods. MainActivityRunnable and SettingChangeListener use the same pattern. I want each callback to call the real method directly, for example this.activity.getDataFromApi() or this.activity.triggerActivation(billingResult, str). That means the targets must be visible outside the activity. I'll relax them from private to package-private, not public, because the callbacks probably sit in the activity's package and nothing else needs them.

On MainActivity that covers checkMacAddress, getDataFromApi, triggerActivation, triggerLoadingLogo, triggerLaunchSettings and triggerPlaylistResult. On SettingActivity it covers onPurchaseAcknowledged, onHideCategoryChanged, sendLockRequest and showHideCategoryDlgFragment. The SettingChangeListener javadoc also says "static" and needs fixing. The static wrappers probably become unused and can go, but I should check for other callers first. Behaviour must stay identical. A test should confirm that retry with kind 0 refetches data, other kinds launch settings, and the consume response reaches triggerActivation with the same arguments.